The attendees list view has fallen out of step with the components it relies on. Its layout binding ids, the paging state type, the loading view, the view model's properties, the pager adapter helper and the lifecycle and screen-name overrides now have different names elsewhere. As a result the view no longer builds alongside the updated tabs and the search view. I want it brought back in line so the "Attendees" and "Favorite attendees" tabs compile and behave exactly as before: same visibility rules per state, same retry footer and retry button, and pull-to-refresh still enabled only when errors are shown.

AttendeesView is a custom view that acts as its own lifecycle and view-model-store owner and reports a screen name taken from its view model. In setViewModel it fills in the placeholder, enables pull-to-refresh from a view-model flag, and submits paging data inside a lifecycleScope call. It also switches the list, the placeholder and the loading view on a four-case list state, and wires the adapter with a load-state footer plus a retry hook on the loading view. Every one of those touch points now refers to a name that has changed. The binding exposes recyclerView and placeholderView rather than attendeesView and emptyView. The state type is PagingState, and the view model exposes showErrors. The loading view offers reset() and setRetryListener. The layout-manager helper takes the context as an argument, the same way the search view already calls it. Two calls, lifecycleScope.c and adapter.B, have names that are unclear to me. From context they must mean "launch when started" and "add a load-state footer", so I am replacing them with launchWhenStarted and withLoadStateFooter.

The screen name, lifecycle and viewModelStore overrides become property getters instead of get-functions. This matches how the search view now declares screenName, and the lifecycle owner interfaces probably expose these as Kotlin properties now. I am keeping them as computed getters rather than stored vals. The point is that screenName still reads viewModel lazily, and the doc comment saying it throws until setViewModel runs stays true. A stored property would capture the value too early, or would fail during construction.

I am not changing behaviour here, only names. Idle and Errored hide both the list and the placeholder and let the loading view show a spinner or an error. Loading shows the placeholder. Finished shows the list. Loading and Finished clear the loading view through reset() where they used hide() before. The retry lambda still calls viewModel.adapter.retry(), and the refresh listener is still built from the view model. The tabs are being updated at the same time. They pass screenName, placeholder (with background), showErrors, favorites and meetingsTime. They also call setViewModel(...) instead of assigning viewModel directly, which matters, because only setViewModel binds the placeholder, the observers and the adapter. The all-attendees tab passes showErrors = true and the favorites tab passes false, so refresh stays enabled only on the former.

There are other things to check. The layout XML ids probably need renaming to recyclerView and placeholderView for the generated binding to match. AttendeesViewModel needs the renamed constructor parameters and the showErrors property. The paging state sealed type needs Idle, Errored (carrying error), Loading and Finished. Like the search view's note, calling setViewModel twice would register duplicate observers, and that stays the caller's responsibility. launchWhenStarted defers submitData until the view's lifecycle is at least started, which I believe matches the previous intent.

A test should pin down four things. First, each PagingState case produces the expected visibility for recyclerView and placeholderView and the expected loading-view call. Second, tapping retry on either the footer or the loading view calls adapter.retry(). Third, refreshLayout.isEnabled mirrors showErrors for both tabs. Fourth, reading screenName before setViewModel throws, and afterwards it returns the view model's value.